When a user taps a search result that opens an article page, the article screen is probably given the wrong identifier: it receives whatever `getId2()` returns instead of the article's real id. The search screen also depends on an unneeded `JsonItem` type for handling the children's "list" value. The article should open by its own id, consistent with the other screens that launch it.

In the search activity's result click handler, the non-special branch builds an intent for PoliticsArticleActivity with "pid", "TopicId", "url" and the bean itself. The "id" extra, though, comes from `bean.getId2()`. That is probably not the id the article screen expects, so the page may load the wrong article or fail to load. Other launchers (the "more" activity, the list and growth fragments, and the article activity's own related-article links) need the same fix. I switch all of them to `getId()` rather than change what the article screen reads, so that the id travels the same way everywhere.

While parsing children, the "list" value is tokenized and cast to `JSONArray` or else to `JsonItem`. I cast to `JSONObject` instead and drop the `JsonItem` import. The results are still unused. A value that is neither type still throws ClassCastException, which is not a JSONException, so that behaviour stays. A test should check that clicking a regular search result puts `getId()` in the "id" extra.